The tile download and unzip path in TileService leaks resources and writes bad data on failure. When the server answers with an error status, the code still writes the response body to the zip file and goes on to decompress it. If the write or the unzip throws partway, the HTTP response, the file sink, the zip input stream or the per-entry output stream may never be closed. On a device that downloads tile packs again and again, this leaks file handles and connections. The wanted outcome is that an unsuccessful response makes the download report failure. Every stream and response should also be closed whether or not an error happens.

Right now the download block calls `client.newCall(request).execute()` and goes straight to writing `response.body().source()` into a file under `rootStoragePath + ZIP_FILE_NAME`. It never looks at the status code, so a 404 or 500 error page gets saved as the zip and then handed to decompression. The `Response` is never closed. The `BufferedSink` is closed only if `writeAll` returns normally. The unzip loop closes `zis` only after a clean exit, and `writeOut` closes its `FileOutputStream` only after `write` and `flush` succeed. Any IOException on those paths leaves a handle open.

I'll check `response.isSuccessful()` and return false early, which fits the boolean the surrounding method already returns. I'll wrap the response handling in try/finally that calls `response.close()`, with a nested try/finally around the sink, so the early return still closes the response. Try-with-resources would read more cleanly, but it probably depends on the project's minimum Android API. Explicit try/finally works everywhere, so I'll use it. In the unzip method I'll put the whole `getNextEntry` loop inside try/finally around `zis.close()`. That covers the path-check skip, directory creation and `writeOut` throwing. The canonical-path check against `rootPath` and the directory handling stay as they are. In `writeOut` the write and flush go in a try with the close in finally.

Edge cases: a non-2xx response must not create or overwrite the zip file. An exception in `writeAll` should still close both the sink and the response. A corrupt archive that throws mid-iteration should still close the zip stream. Whoever calls this should keep treating false as "no tiles". A test should use a mock server returning an error status and assert false is returned with no decompression. A second test should feed a truncated body and assert the streams get closed, for example with a wrapping stream that records `close()`.